When no log4j appenders are configured, the default console setup sends WARN and ERROR to standard error but drops FATAL events entirely. FATAL reaches neither stream, so the most serious failures go unseen. Every event from DEBUG up to FATAL should print exactly once.

When the root logger has no appenders, the code prints a notice and adds two console appenders made by createConsolerAppender. One goes to System.err and covers Level.WARN through Level.ERROR. The other goes to System.out and covers Level.DEBUG through DigitalMarketsLevel.NOTICE. The range is bounded at ERROR, so a fatal() call matches neither appender and is silently lost. That is the wrong event to lose.

The fix is to raise the upper bound of the System.err appender to Level.FATAL and update both comments to say so. I am not adding a third appender just for FATAL, because the two-range split already guarantees that no event prints twice, and widening one range keeps that guarantee. The stdout range stays as it is. A test should run with no log4j file named and capture both streams. It should check that fatal, error and warn messages land on stderr only, and that notice and debug land on stdout only.